Several comments in PowerMeter refer to names the code does not use, such as a canvas, inputFlag and reloadPending. Anyone reading the class is sent looking for things that are not there. The comments should describe the real fields: the cached frame, keyMask and overlayDirty.

PowerMeter's paint draws pins and the bar through Bowling.game.cachedFrame.getGraphics(), but its comment calls that target "the canvas graphics". The state-1 branch of onUpdate tests Game.keyMask, yet its comment says each press clears "inputFlag". The onStateChanged Javadoc says entering 2, 3 or 6 drops "the canvas" and sets "reloadPending". The names in these comments have drifted from the code, so a reader looking for them finds nothing. I am renaming the words in the comments only, to cachedFrame-style wording, keyMask and overlayDirty, and leaving the code alone. overlayDirty comes from the assignment in onStateChanged, which I still need to check before I write it in.

The same kind of drift is in nearby classes. ThrowController says keyState where the code uses keyMask. Bowling's destroyApp talks about posting event -1 when it calls playSound(-1, 1), which stops the sound. ScoreBoard names digitsImage where the strip is logoImage. I'll fix those in the same pass. No behaviour changes, so no test applies beyond checking that it still builds.